Code across the app reaches the shared coroutine scope from core inconsistently: some places read it as `scope`, others call `scope()`. Every caller, including the unzip queue in AppCallManager, should go through one accessor form, so the core API stays unambiguous and all call sites compile.

In AppCallManager, notifyUnzipTask launches a coroutine on the core scope with EventManager.get().downloadDispatcher and returns without waiting. The comment there says callers continue before the next unzip starts and that the walk does not take downloadMutex. Other managers, adapters and fragments use the same core import. Some read it as a property (`scope.launch`), while MyEmuGameListFragment helpers and ModifyEmuGameInfoResultHandler call it as `scope()`. I am standardising on the single function accessor, getScope(), in core. Keeping the bare property would leave the two styles in place. Each file that imports com.norvinor.core.scope has to switch its import and call sites together, or it stops compiling.

Here only the accessor changes. The dispatcher, the fire-and-forget launch and the iteration over mUnzipWaitingTaskList stay as they are. I still need to confirm that getScope() hands back the same long-lived scope on every call rather than a fresh one. Otherwise cancellation and lifetime of these background jobs would change. A check should confirm the project builds with no remaining `scope` imports, and that notifyUnzipTask still returns before the unzip work runs.